The stores-tab search key config, like the other key configs, no longer matches the contracts it implements. Its navigation proxy override and its analytics params arguments don't line up with the base config and `FeedAnalyticsParams`. It needs to build again with unchanged behaviour: search navigation and the stores favourite page.

Right now `StoresTabSearchKeyConfig` overrides a `navigationProxy` property whose getter builds a new `SearchNavigationProxy`. It builds `FeedAnalyticsParams` with a `page` argument. The same pattern appears in `StoresTabKeyConfig` and `MainKeyConfig`, and `BundlesKeyConfig` passes `analyticsListId`. Since `BundlesKeyConfig` already uses `favoritePage`, the params constructor probably names its arguments `listId` and `favoritePage`. The navigation proxy in `AbsKeyConfig` is probably declared as a method, `getNavigationProxy()`, not a Kotlin property, so overriding it as a `val` doesn't resolve. I'll match the declared contract rather than rename things in the base class or in `FeedAnalyticsParams`, because other callers probably depend on those names. That still needs a look.

The fix is to override `getNavigationProxy()` as a function that still returns a fresh `SearchNavigationProxy` on each call, and to pass `favoritePage = AnalyticsManager.Favourite.PAGE.STORES`. The sibling configs need the same fix. `searchIdKey` and `supportedFilterKey` stay as they are. A test should check that `getNavigationProxy()` returns a `SearchNavigationProxy` and that `analyticsParams.favoritePage` is STORES.